The recycler adapters use meaningless local and parameter names. Examples are dd for a computed surcharge, i for a view type or a bind position, and holder1 for a cast view holder. This makes the price arithmetic and the binding logic harder to read and review. In the package detail adapter, the variable holding the property or method price times the child's count should say what it is. The onCreateViewHolder parameter and its Javadoc should say it is a view type, not an index. Behaviour must not change.

When a child item is removed from a package, this adapter first multiplies the child's property price by its count. If that product is greater than zero, it passes it to orderData.miusPackagePrice. It then reuses the same variable, dd, for the method price times count and applies the same greater-than-zero check. The comment above already explains that these amounts come off the package price, but the name dd says nothing. Separately, onCreateViewHolder takes an int named i, and its Javadoc calls it an index (索引). RecyclerView actually passes a view type there, so the doc is misleading as well as terse.

I'm renaming dd to surcharge and keeping the single reused variable rather than splitting it into two. Both values play the same role, an extra charge scaled by count that is deducted from the package price, and one name covers both. Splitting would be fine too, but it adds churn for no gain. The i parameter becomes viewType and the @param line is updated to match, describing it as a view type (视图类型). The method body ignores the parameter and always inflates item_package_detail, so the rename is purely cosmetic. I leave the existing method name miusPackagePrice alone, since renaming it would touch other callers.

The same cleanup applies across the other adapters. holder1 becomes viewHolder, onBindViewHolder's i becomes position, and onCreateViewHolder's i becomes viewType, so the naming is consistent project-wide. No logic, comparison, or string changes. There is nothing new for a test to pin down beyond what existing behaviour tests cover: a removed child with a positive property or method price still reduces the package price by price × count, and a zero amount leaves it untouched.